Once the news tab's channel pages move into its own child fragment manager, the test helpers that look up a fragment by class stop finding them, because they only search the activity's top-level manager. The helpers need to find fragments at any nesting depth, so the news tests keep working.

Today FindNav.fragment walks only a.getSupportFragmentManager().getFragments() and throws an AssertionError when no fragment of the requested class is there. CommonNewsFragment's ChannelPagerAdapter is switching to getChildFragmentManager(). After that, the CommonNewsListFragment pages no longer sit in the activity's manager, so both this lookup and the waitFor in FindNewsTest would miss them.

I'll add a recursive helper that returns a manager's fragments together with those held in each fragment's child manager. I only descend when f.isAdded(), because asking an unattached fragment for its child manager probably throws. The list from getFragments() may also hold null slots in this support library, so that needs a look before I dereference f. Sharing the helper keeps FindNewsTest from reimplementing the walk. A test should pin down that a CommonNewsListFragment with a non-null view is found after the switch.